Movie cards in the row sometimes show a badge and a dimmed overlay image even though the movie has no badge. This happens after scrolling, because recycled cards keep those views from an earlier movie. Cards without a badge should show only the plain poster, with no leftover overlay or blur.

Right now `bind` in MovieRowViewHolder only touches `imageOverlay` and `badge` inside the `badgeRes?.let` branch. There it makes them VISIBLE, loads the overlay image and, on newer SDKs, probably sets a render effect inside the part I'm not changing. The existing comment even admits that bind never hides them again. The view holder is recycled, so a holder that once bound a badged movie carries the visible overlay, the badge and any render effect over to a movie whose `badgeRes` is null.

The fix is an else branch, via `?: run`, that resets that state. It sets `imageOverlay` and `badge` to GONE. On Android S and later it also clears the render effect with `setRenderEffect(null)`, using the same `Build.VERSION.SDK_INT` guard the badged branch needs. I also update the comment. Clearing the effect matters because otherwise a stale blur could come back the next time the overlay is shown. Resetting everything up front at the start of bind would also work, but the explicit else keeps the two states easy to read. A test should bind a badged item and then an unbadged one to the same holder, and check that both views end up GONE.